The self-test class writes out full package names all over the place, for example cz.garbevo.viewer.Columns, cz.garbevo.viewer.TaskTree.Filter, cz.garbevo.viewer.Theme, org.mpxj.ProjectFile and java.util.ArrayList, even though it lives alongside those classes and already uses short names elsewhere. This makes the checks hard to read and long lines hard to scan, and it is out of step with the other source files, which are being tidied the same way. Please switch to plain class names throughout the self-test. Every check must keep doing exactly what it does today.

The self-test mixes two styles. Some lines use simple names such as TaskTableModel, Fmt, SavedView, GanttPanel.Zoom, Path and BufferedImage, and new ArrayList<>(tree.visible()). Many others spell out cz.garbevo.viewer.Columns, cz.garbevo.viewer.TaskTree.Filter.CRITICAL, cz.garbevo.viewer.Theme.ROW, cz.garbevo.viewer.PrintLayout, cz.garbevo.viewer.XlsxWriter, cz.garbevo.viewer.BarColors, cz.garbevo.viewer.CsvExport, org.mpxj.ProjectFile, org.mpxj.Task and java.util.ArrayList. Fmt and SavedView already resolve without a prefix, so the class is almost certainly in cz.garbevo.viewer and the prefixes do nothing. The theme block is the worst case: cz.garbevo.viewer.Theme is repeated five times in one check, and the condition is hard to read.

This is only a readability problem. Nothing behaves differently. I'm fixing it because the same cleanup is going into the other sources at the same time. MainWindow is getting an ArrayList import and plain List, DetailsPanel is losing its cz.garbevo.viewer.Fmt and org.mpxj.Task prefixes, and CompareDialog is importing UnaryOperator. Leaving the self-test in the old style would keep the two styles side by side.

I'm dropping the prefix only where the simple name already resolves, or will resolve once imported. For the viewer classes, being in the same package is enough. ArrayList is already used unqualified in this file, so its import exists. ProjectFile and Task come from org.mpxj, so I still need to check that SelfTest imports them, and add the imports if not. I'm not rewriting the leftover qualified uses that the task doesn't target, such as java.nio.file.Files, java.text.Collator, java.time.LocalDateTime, java.nio.charset.StandardCharsets and java.awt.Color. Importing those is an optional, separate step, and keeping them avoids widening the import list for no gain.

Shadowing is the thing to watch. If the viewer package had its own class called Task, dropping org.mpxj.Task would silently change the meaning of the line. DetailsPanel now writes Consumer<Task> for MPXJ tasks, which suggests there is no such class, but I'll confirm. There is also a local variable named big. It is a ProjectFile in the synthetic-project block and a BufferedImage in the window block. These are separate scopes and I'm not renaming them, so nothing changes there. Nested names like TaskTree.Filter, TaskTree.Row and Columns.Column still work through their outer class. The compiler will catch any wrong type, which protects me from a silent break.

Several checks depend on the exact constant, for example the filters CRITICAL, MILESTONES, ALL, THIS_WEEK and NEXT_3_WEEKS, and the comparisons against Columns.NAME by reference. Shortening the names must not change which constant each line points to. Doing it one token at a time means no condition, message text or threshold changes. The Czech failure messages stay word for word the same.

For verification, the existing self-test is the test. It has to compile with no new warnings and run with the same outcome as before. That covers the column-selection fallback to Název, sort order and hierarchy, the filters, the CSV BOM and header, the synthetic 10 000-task and 20 000-level projects, the theme toggle and restore, print pagination, the XLSX column letters A, Z, AA and AB, the bar colouring, and the saved-view round trip. If all of these still pass, the cleanup has changed nothing in behaviour.